The rule for whether a record belongs to a tenant the current user may see (the user's own tenant, or one they manage) is written out again in many services. So is the rule for defaulting a tenant to the user's own and checking it is manageable. Each copy can drift from the others, so both rules should be defined once and shared.

In this service, getVisibleAppDeployment and getVisibleAppDefinition both call a protected isVisible(tenantId). It returns true when the tenant equals the current user's tenant or when SecurityUtils.currentUserCanManageTenant says so. The same check is inlined in the form service, the IDM user service, decision audits and decision tables. I am putting it on SecurityUtils as currentUserCanSeeTenant, with the same logic, so behaviour does not change. This service then calls that and drops isVisible. isVisible is protected, so I still need to check whether any subclass calls or overrides it. If one does, it needs updating too. Its removal probably also leaves the Objects import here unused, and that import should go. I am not keeping isVisible as a thin wrapper around the new method, because every other service uses the shared check directly.

A test should cover three cases: an app deployment in the user's own tenant is returned, one in a managed tenant is returned, and one in a different, unmanaged tenant throws NotFoundException with the current message. A missing id should still throw NotFoundException.